In the cancel-booking screens, several names no longer describe what they hold. The cancellation-policy binder and adapter keep their list of CancellationPolicy items in a field and parameter called `bookingDetails`. The passenger binder does the same for its PaxDetails list. Some parameters and loop variables are single letters. The names should say what they contain, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

CancelPolicyBinder has a public field `bookingDetails` that holds a `List<CancellationPolicy>`, and `setData` takes a parameter of the same name. When a row is bound, the binder looks the item up in that list with `indexOf`. It takes the previous row's `minsBefore() / 60` and stores it in the shared `previousHrs`, or -1 for the first row, to build the time label. The name suggests booking data, which misleads anyone reading the label logic. I rename the field and the parameter to `cancellationPolicies`. The lookup, the division and the -1 fallback stay exactly as they are.

The field is public, so any other code that reads `bookingDetails` on this binder needs a look to confirm nothing else breaks. The same misnaming appears next door, so I fix it there too. CancelPolicyAdapter's `setData` parameter becomes `cancellationPolicies`. BookedListBinder's PaxDetails field becomes `paxDetails`. `showError(String e)` becomes `message`, and the seat-number loop variable `i` becomes `pax`. This is a pure rename, so the useful test is that the policy labels and the seat string such as "4,7" are unchanged.